In BaseActivity's onKeyDown, the local that records whether a key press was consumed is named `is`, which says nothing about its purpose. It should be renamed so the volume-key handling reads clearly. This belongs to a wider cleanup of unclear names across the activities.

Today onKeyDown starts a boolean `is` at true. For the volume keys it adjusts MyContent.volume by MyContent.volumeLevel, clamps the value and logs it, and `is` stays true so the system stream volume is not changed. For any other key it takes the result of super.onKeyDown and returns that. The logic is fine, but `is` does not say what the value means. What it holds is whether the event was handled, so `handled` is the natural name and matches the meaning of onKeyDown's return value. I will rename it and leave the logic alone.

The variable is local to the method, so nothing outside it needs to change. The related edits in MusicActivity and NameActivity are separate renames and simplifications of the same kind. A test would confirm that the volume keys still return true and change only MyContent.volume, and that other keys still get the result from super.